The conflict dialog callback refreshes the card list through an adapter method named `c()`, whose meaning is unclear. The same short names appear in other screens. Each call should use the standard RecyclerView name for a full list refresh, so readers can see what happens without guessing.

On confirm, `ConflictDialogCallback2` re-enables the item, calls `fragment.adapter.c()`, decrements `linkedAccountCount` and calls `access$2000`. On cancel, it disables the item, marks it resolved and calls `c()` again. The name `c()` is unclear, but both branches use it as a full refresh of the list. So I will name it `notifyDataSetChanged()`. Sibling callbacks like `ConflictRowCallback`, `CardSaveCallback` and `ConflictRetryCallback` get the same rename. Fragment calls move to `getView()`, `getActivity()` and `getString()`.

I could call `notifyItemChanged(position)` instead, since `position` is available on confirm. That would change behaviour, though, and the cancel branch would need a position too. I keep a full refresh and leave the ordering as it is. A test should check three things. Confirm leaves the item enabled, lowers the count by exactly one and notifies the adapter. Cancel leaves the item disabled and resolved and notifies the adapter.